In BSQueShareWithClass, the question-id argument is written and read under a hand-typed string key. The same goes for folder, material and edit-flag keys across several fragments. A typo on either the writing or the reading side would silently lose the argument. Each key should be written once so both sides always agree.

Today newInstance puts the id into the Bundle under the literal "ARG_QUESTION_ID", and readArgument checks containsKey and calls getInt with that same literal typed again. They match now, but nothing enforces it. If the two ever drift apart, containsKey fails and queId quietly stays 0, which is sent as is. No crash would point at the mistake. The related fragments show the same pattern with "ARG_FOLDER_ID", "IS_EDIT", "EXT_MATERIAL_ITEM_DATA" and "EXT_MATERIAL_TYPE". EditShareVideoLinkFragment already mixes an ARG_FOLDER_ID identifier with literals for the other keys.

I'll switch both call sites in this file to an ARG_QUESTION_ID constant and do the same for the other keys in their files. Where the constant lives still needs a look. It must resolve in every file that uses it. Its value should stay "ARG_QUESTION_ID" so the stored key does not change. A test should pin that newInstance(id) followed by readArgument yields the same queId, and that a missing argument still leaves queId at 0.